The email selection screen, like several other camera settings screens, stops reacting to camera updates after the app is paused and resumed without being stopped. Opening the screen when the camera's stored address has no '@' crashes it, and so does a field holding only spaces. The screen should stay live after such a pause and open cleanly for any stored address.

FragmentEmailSelect registers the controller's notifier in onStart. The sibling screens drop it in onPause, and this screen probably does the same. A pause followed by a resume with no stop never re-registers, so camera replies are missed until the screen is rebuilt. Moving the registration to onResume pairs it with the unregister in onPause. The same move is needed in the other settings fragments that use this pattern, and their comments that name onStart need updating.

getCurrentEmailType trims the text and takes index 1 of a split on '@'. It throws when there is no '@' and when the field is only whitespace, because the emptiness check runs on the untrimmed text. I check blankness on the trimmed text. I take the part after the first '@', or the whole text when indexOf returns -1, and keep its first label. I split with limit -1 so that a remainder like "." still yields element 0 instead of an empty array. A test should pause and resume the screen, deliver a notification, and check that the email updates. It should also open a stored "porch" and land on the other-account path.